The picture-book reader puts several things in the wrong place. The "n/total" page counter, the Chinese meaning on the word card and the word's picture don't land in the views the layout intends for them. The right-arrow may not be the view that actually turns the page. A child reading a book should see the page count where the counter belongs, and a tapped word's meaning and picture on its card. The existing test doesn't notice the mix-up, so it needs to check the real on-screen views.

The picture-book binding class has fields whose names don't match the views they hold. The field `tvPage` is filled from the constructor parameter `tvHighWord`, so "page" actually means the Chinese meaning on the word card. `tvHighWordEn` is what carries the page counter. The constructor's image-view parameters also look off: it takes an `ivHighWordBgView` and has no `ivLanguage`. A comment on it warns that its arguments must be mirrored at the call site one for one, because neighbouring parameters share a type. So a misordered list probably shifts views silently, and `ivImgRight` may not be the real right arrow.

I'll make the binding match the layout. I'll add `ivLanguage`, drop the extra background slot, and name the text fields `tvPage` for the counter and `tvHighWordCn` for the meaning. The caller that passes the views still needs a check that it mirrors this order exactly. Then the users of these fields follow. `ActivityChangeObserver` writes the "position/sum" count into `tvPage`, and that same path posts the answer when position equals sum. `PictureBookActivity` sets the meaning on `tvHighWordCn` and loads the word image into `ivHighWordImg` instead of `ivHighWordBg`. Other users of the old names still need a look.

The existing `PictureBookTest` reads the same misnamed binding fields the code writes. A test built on those fields can't catch a mismatch between binding and layout. So the test should look views up by resource id. It should check that `tv_page` reads "1/2" and then "2/2", that `tv_high_word` and `tv_high_word_cn` show "rabbit" and "兔子", and that clicking `iv_img_right` by id turns the page and the finished book is answered.